Screen dimensions live under misleading names on GameManager: `dialogIndex` holds the width and `scaleFactor` holds the virtual height, with several other fields copied from them at startup. Code that needs the screen size should read plainly named width and height fields, so layout and culling logic is readable and does not rely on duplicated copies.

In shouldUpdateObject, GUI labels are culled in screen space by taking position minus GameScene.defaultOffset and requiring x strictly between 0 and GameManager.dialogIndex, and y strictly between 0 and GameManager.scaleFactor. At init, GameGDX assigns dialogIndex from screenWidth() and scaleFactor from virtualHeight(). It then copies those values into screenWidth, screenHeight, height, pendingCode and scale. So screenWidth and screenHeight already hold the same numbers, and the odd names are only aliases.

I'll have init write screenWidth and screenHeight (plus height) directly, and switch every reader over. That covers this culling check and the centering and layout code in the screens, skeletons, input buttons and camera. Renaming in place would keep two overlapping sets of fields. pendingCode and scale stop being set here, so their other uses still need a look. The strict bounds stay exactly as they are. A test should check that a GUI label just inside the screen is updated and one at exactly width or height is not.